The player controller cannot be driven by the Robolectric test suite that runs the app against a local replacement backend. Media URLs are still matched against the old media host, so they never get rewritten through MediaServerManager. Tests cannot toggle playback, refresh the episode buttons or release the screen lock from outside. Some calls to the volume/brightness widget and the profile selector use method names those classes do not have. Separately, the "正在认证下载， 请稍候..." progress dialog is built but never appears. The controller should compile, run against the test server and show that dialog.

Today the controller checks every media URL for a fixed host substring in three places: the movie URL path near the top, switchQuality, and playUrl. A match sends the URL through MediaServerManager.getInstance().getUriForPath. The comment says switchQuality and playUrl apply the same rewrite. The test backend serves media under a different host name, so none of them matches and playback under test skips the local media server. All three checks need the new host, and they must change together or quality switching and episode playback will behave differently from the first play. Other places that probably match the same host, such as MediaServerManager or the download utilities, still need a look.

The download-authentication dialog is the plainest bug. The method creates progressDialog and sets its message, non-cancelable and not-cancelable-on-outside-touch, then returns without calling show(). The user never sees the wait message. Calling show() at the end is the fix. Because the dialog cannot be cancelled, I want to check that the code dismissing it runs on both success and failure. If it does not, the dialog would now stay on screen. That path needs a read before I rely on it.

Several calls name methods their targets probably do not have under those names. The volume-key handling calls voiceLightWidget.adjustVolume, and gesture brightness calls adjustBrightnessByDelta. The widget's methods are probably changeVolume and adjustBrightnessDelta, so I align the calls. dlnaVoiceWidget keeps adjustVolume, because that is a different widget. The download path calls ProfileSelector.getBlueUrl, and I point it at getBluel. That name is unclear, so I need to confirm it exists in ProfileSelector with the same meaning before switching. The volume-key branch mapping itself I leave as it is.

For tests, I widen visibility instead of adding hooks beside the code. togglePlayback goes from protected to public and updateButtonStates2 from private to public. A test can then call the real logic, including updateTitle, updateQualityIcons and the DLNA pause check. updateButtonStates2's Javadoc says it mirrors the branch conditions of playPreviousEpisode and playNextEpisode. Exposing it lets a test compare enablement with what those methods do. For the lock, I add unlock(), which calls lockButton.performClick() only when locked is true. I use the button's real click path instead of clearing the flag, so whatever the listener does to the UI still happens. The guard matters because performClick when unlocked would lock the screen instead.

Edge cases: unlock() when lockButton is null would throw. I need to check that lockButton always exists by the time a test could call it. isHomeKeyHandled returns locked, so after unlock() the home key should no longer be swallowed, and a test can check that directly. For the host rewrites, a URL without the new host must go through untouched, as it does now.

Tests should cover these cases. A URL on the test server's media host ends up as the MediaServerManager URI in playUrl and switchQuality. Starting an authenticated download shows a non-cancelable progress dialog with the expected message. unlock() clears the lock and is harmless when already unlocked. togglePlayback and updateButtonStates2, called from a test, leave the prev/next buttons enabled as the episode methods would allow. Volume keys and brightness gestures should reach the widget without errors.